InviteActivity does too much in one class: the Send worker-thread contact lookup and the dialog and spinner helpers are buried inside it. These pieces should live as separate classes in the friend package, so they can be read and tested independently, with Send behaving exactly as before.

Today loadNumbersAndEmails and loadContactInfo are private. On the first Send, confirmedContacts is null, so loadNumbersAndEmails hands the lookups to a worker thread. After a restore, the saved map is shown again without querying. Once the worker becomes its own class in the same package, it can no longer reach private members. It must call loadContactInfo for each selected id, store the result in confirmedContacts, and call loadNumbersAndEmails again on the UI thread. I am relaxing both methods to package-private rather than making them public or adding forwarding accessors. That keeps them out of the public surface while letting the package-local task reach them. confirmedContacts needs the same access; I still have to check how it is declared. The file also needs an explicit import of the app's R class, probably because it references resources.

Edge cases belong in the worker. loadContactInfo returns null when it finds neither a name nor an email or number, and those contacts are skipped. Entries are keyed by map size, so the keys stay 0..n-1 with no gaps. A test should select a contact that has no data and confirm that the map keys are still contiguous. It should also confirm that the UI-thread call with a non-null map shows the dialog without starting another lookup.